In the lightless fluids class, every colour's fluid properties method is named after the colour alone, such as GRAYFluidProperties or ORANGEFluidProperties. The light blue one is the exception: it is named LIGHTLESS_LIGHT_BLUEFluidProperties. Two doc comments explain and excuse that difference. The odd name breaks the pattern and makes the method harder to find. I want the light blue method to follow the same naming as the others. The comments should still say that its bucket, ModItems.LIGHTLESS_LIGHT_BLUE_LAVA_BUCKET, is the one ModItems bucket field with the LIGHTLESS_ prefix. Registered fluid behaviour must not change.

Right now each colour group in ModFluidsLightless registers a source fluid, a flowing fluid and a liquid block, and the two fluids both take their properties from a static method. For gray and orange those methods are GRAYFluidProperties and ORANGEFluidProperties. The light blue group calls LIGHTLESS_LIGHT_BLUEFluidProperties instead. That method builds a ForgeFlowingFluid.Properties from LIGHTLESS_LIGHT_BLUE_FLUID_TYPE, LIGHTLESS_LIGHT_BLUE_FLUID and LIGHTLESS_LIGHT_BLUE_FLUID_FLOWING. It also sets the block to LIGHTLESS_LIGHT_BLUE_FLUID_BLOCK and the bucket to ModItems.LIGHTLESS_LIGHT_BLUE_LAVA_BUCKET. Its doc comment tells readers the prefix is kept on purpose, and a second comment above the light blue registrations repeats the warning.

The cause seems to be that the method name copied the prefix from the bucket field it points at. That is the only thing that links the two. The prefix on the method carries no meaning. It just makes light blue the one colour where the usual name pattern fails.

I plan to rename the method to LIGHT_BLUEFluidProperties so it matches the other colours. I will update both call sites, in the Source and Flowing lambdas for LIGHTLESS_LIGHT_BLUE_FLUID and LIGHTLESS_LIGHT_BLUE_FLUID_FLOWING. I will delete the comment above the registrations, because it only existed to point out the exception. I will rewrite the method's doc comment so that it records the fact that still matters: the bucket is ModItems.LIGHTLESS_LIGHT_BLUE_LAVA_BUCKET, the one prefixed bucket field in ModItems. I am not renaming that bucket field. It is a public field in another class, and other code refers to it by that name, so renaming it would spread the change much further than the naming cleanup needs. The method body stays the same, so the properties object is built exactly as before.

The registry names, such as "lightless_light_blue_lava_fluid" and "lightless_light_blue_lava_fluid_flowing", stay as they are, so saved worlds and resource files are not affected. Because the method is public static, something outside this class could be calling it by the old name. Nothing else changes in the project, so I expect no such caller exists, but I still want a project-wide search for LIGHTLESS_LIGHT_BLUEFluidProperties before I finish. If an old reference remains, the build will fail, so compiling the project is the main check.

A test, or a manual check in game, should confirm that the light blue source and flowing fluids still register under the same names. It should also confirm that they still resolve to LIGHTLESS_LIGHT_BLUE_FLUID_BLOCK and that ModItems.LIGHTLESS_LIGHT_BLUE_LAVA_BUCKET is still their bucket. In short, the rename must have no visible effect at runtime.